The four-argument cart save call sends its last value under a "cartItemSave" key, but the endpoint expects that value as "beginTime". The chosen begin time therefore never reaches the server. The request should carry it as "beginTime". The optional logistics map on the order call should also stop allowing null values.

Today the four-argument cartItemSave in HttpDataSourceImpl takes a parameter also called cartItemSave and puts it in the body under the "cartItemSave" key. That name just echoes the endpoint and is probably why the wrong key went out. The value is a begin time, so I am renaming the parameter to beginTime and writing it as "beginTime". The null skuId behaviour stays as it is: a null leaves the key out of the body. The KDoc on the two-argument overload names the absent keys, so it has to say beginTime too. The override has to match the HttpDataSource interface, so that signature needs the rename, and the call sites need checking that they pass a time string.

Separately, the order method's logistics parameter narrows from ArrayMap<String, Any?>? to ArrayMap<String, Any>?. The map as a whole can still be null, but its entries can no longer hold null values. The interface declaration and any callers that put nullable values into it have to follow.

A test should check that the body carries "beginTime" with the given value and has no "cartItemSave" key.